The image editor's view model hard-codes raw values. The default text and shadow colours are built from RGB triples, and the EXIF orientation handling reads the attribute by a literal string and switches on bare integers 1, 3, 6 and 8. A reader has to know the EXIF numbering to tell which case is which rotation. The code should say what it means in the platform's own terms, and the editor's behaviour must not change.

Today the default settings set textColor from Color.rgb(255, 255, 255) and shadowColor from Color.rgb(0, 0, 0). These are exactly Color.WHITE and Color.BLACK, so the named constants give the same ints. The orientation code asks the ExifInterface for the attribute "Orientation". If the value is missing or does not parse, it uses 1. It then rotates 180° for 3, 90° for 6 and 270° for 8, and returns the bitmap untouched for anything else. ExifInterface already defines TAG_ORIENTATION plus ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I expect those to match 1, 3, 6 and 8, so using them keeps the values the same and lets the switch document itself.

I am keeping the manual parse of the attribute string and its NumberFormatException fallback rather than moving to getAttributeInt. That keeps the change a pure rename with no new control flow. The mirrored orientations still fall to the default branch and come back unrotated, and the comment about 3, 6 and 8 stays true. The switch cases need compile-time constants, which the ExifInterface fields should be. I still need to check which ExifInterface class the file imports. A test should load images tagged with orientations 1, 3, 6 and 8, plus one with no tag or a junk value, and confirm the rotation each time. It should also assert the default colours are pure white and pure black.